The flash-screen download service misbehaves when a download can't proceed. Without storage it stays running and may be restarted by the system. One inner failure path reports nothing, and the failure handler can crash when no destination file exists. Failures should be reported cleanly, and the service should end.

Right now, when there is no storage, onStartCommand falls through to super.onStartCommand. No download starts in that case, yet the service is left alive under whatever restart behaviour the default gives. I want it to call stopSelf and return START_NOT_STICKY, matching the path that does start work. In the download thread, the outer no-storage branch already sends DOWNLOAD_FAIL. The inner if, though, has no else. When that check fails, the handler never learns of it and the notification is probably left hanging. Adding an else that sends DOWNLOAD_FAIL closes that gap.

Once failures reach the handler from these earlier points, destFile may probably still be null there. The DOWNLOAD_FAIL case calls destFile.exists() directly, so it needs a null guard before deleting. UpdateDownloadService has the same three problems and gets the same fixes. A test should cover three things. Starting without storage stops the service. The inner failure shows the fail notification. A failure with a null destFile does not throw.